The same "generic communication error" is reached through many different holders across the view models, including CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors and ErrorData. I want one shared source for it, so every screen reports the same error and callers stop having to know which holder to import.

In DocumentUploadViewModel two paths use CommonErrors.genericCommunicationError(). The first is the validation check, which fails unless validInfoChecked, legalGuardianChecked and fileDetails are all set. The second is the upload branch where the result carries a null value. Sibling view models build the same error through other objects, so the code has several ways to say one thing. They may even drift apart. I plan to make every caller use a single genericCommunicationError() function that is called directly. I could instead make each holder forward to a common one, but that keeps all the names alive and leaves the original confusion.

Before deleting the old holders I need to check that they really built identical error data. They probably do, but any difference would quietly change what users see. Each file needs its import updated. The UseCaseResult.Failure branch, which is not part of this replacement, stays as it is. Tests should confirm two things: an incomplete form, and a successful upload with a null value, both yield the generic error, and a complete form yields success.